When trading permission expires while the order history screen reloads the result of a cancel or a submit, the user is asked to re-authenticate. Afterwards the screen retries the wrong request: a cancel result comes back as a generic order-result refresh, and a submit result goes down the modify path. After re-authenticating, the same query that failed should be retried so the history shows the correct outcome.

HistoryElevationCallback maps an action code to a presenter retry in its elevation hook. The cancel-result error handler in OrderHistoryPresenter builds it with ACTION_REFRESH_DEED, which after elevation runs showResult(true, data). The submit-result handler uses ACTION_REFRESH_MODIFY. Neither retries the query that actually failed. The codes are plain int constants dispatched in a switch, so I'll follow that pattern. I'll add two more codes, ACTION_REFRESH_CANCEL and ACTION_REFRESH_SUBMIT. They call showCancelResult(true, data) and showSubmitResult(true, data), with data cast to String like the deed refresh. I need to check that these presenter methods exist and take an elevated flag. Then I point the two handlers at the new codes. The existing codes keep their behaviour for their other callers, so I don't reuse them.

The ElevationDialogCallback hooks are also being renamed from onElevated2/onCancel2 to onElevated/onCancel. Every implementer must follow, including the anonymous one in OrderActionHelper. Any other implementers still need a search. onCancel here stays empty, and an unknown action still does nothing. A test should check that each new code calls the matching presenter method with true and the passed page string. It should also check that a non-String data throws ClassCastException and that onCancel has no effect.